RecipeItem still depends on coroutine and Kotlin runtime classes through short, opaque names such as g.a.o1, g.a.q0 and o.q.i.f. It also starts its favorite add and remove work through an unclear helper call. Nobody can tell what dispatcher the item runs on or how the coroutines are launched. Other classes in the app are being moved onto the public kotlinx.coroutines, kotlin and androidx APIs. RecipeItem should do the same, so that it is readable and builds against the standard libraries. Toggling a favorite must still show loading and run the same add or remove work as before.

Right now RecipeItem keeps a public final field named job of type o1. The constructor fills it from q0.a(), and getCoroutineContext hands back that field. In the favorite toggle, when id is not null, the code calls setLoading(true) and then f.a(this, null, null, coroutine, 3, null). The coroutine is RecipeItemExtKt$RemoveFavoritesCoroutine if the recipe is already a favorite, or RecipeItemExtKt$AddFavoritesCoroutine if it is not. The last two arguments look like the mask and marker of a Kotlin default-argument bridge. The value 3 probably means the first two optional parameters are left at their defaults. That would make the call a plain launch in this scope, with an empty context and the default start.

I'll declare job as MainCoroutineDispatcher and set it from Dispatchers.getMain(). Since getCoroutineContext returns job, the coroutines should dispatch on main, as I believe q0.a() did. I'll need to confirm that mapping against the other q0 uses: the login screen treats q0.b as the IO dispatcher. If q0.a() turns out to be something else, this line changes behavior. The favorite calls become explicit BuildersKt.launch calls with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That is more honest than copying the bridge signature with its mask, which would only keep the confusion. The job name no longer matches the type, but any outside readers of the public field may rely on the name, so I'll leave it.

I'll drop the old imports. A test should check that getCoroutineContext contains the main dispatcher. It should also check that a favorite item launches the remove coroutine and a non-favorite launches the add coroutine, that both set loading first, and that a null id does nothing.